The names around survey state are misleading. The survey manager exposes the current survey page and controller object through methods and a field called "database", even though it holds questionnaire data, field values, quotas and the condition evaluator, and does no storage. The method that returns the shared database instance is named as if it read the schema version. Code that uses both reads as if it were juggling two databases. We want the controller, its accessors and the database accessor to have names that say what they are, with no change in behaviour.

Right now SurveyManager keeps a field named `database` of type SingleInputPage, set by `setDatabase(ProgressListener)` and read by `getDatabase()`. Callers use that object for `state.fieldValues`, `evaluator`, `testCondition(...)`, `questionnaire`, `quotas`, `projectId`, `surveyId` and `recordActivity()`. None of that is storage. The real storage is AppDatabase, which every caller gets from `AppDatabase.readSchemaVersion()`. In SurveyManager a local `AppDatabase database` sits a few methods away from `getDatabase()`, which returns something else entirely. Both the getter's name and the class name SingleInputPage point the reader the wrong way.

The cause is naming, not logic. I am giving the controller class a name that says it drives the app's survey: AppSurveyController. The field becomes `controller`, and the accessors become `setController` and `getController`. The static accessor on AppDatabase becomes `getInstance()`, which is what every call site treats it as. Going by how it is used, it hands back the shared instance and then runs `queryObject`, `execute`, `flush`, `deleteResults` and `execRaw` on it.

I could keep the old names as deprecated delegates so the rename lands in steps. But then two names for one thing stay in the code, which is the very confusion I want gone. The callers all sit in the same codebase, so a single rename across every caller is cleaner. I am also not splitting the controller's responsibilities or moving fields around. That would be a design change mixed into a naming change, and it would make the behaviour harder to check.

The rename has to leave behaviour alone, including the awkward parts. `markRefreshed()` still calls `reset()` on the evaluator without a null check, and its comment notes this throws if no evaluator exists yet. `isValidInput` still creates the evaluator lazily. ErrorLogExport still checks for a null controller and records "no Instance". SurveyPresenter still checks for a null controller before calling `recordActivity()`. SurveyReader's `readSurvey1` still logs and returns when the controller is null. None of these checks or orderings should move.

Other places have to change too. The controller class is renamed in its own package, and the AppDatabase method is renamed where it is defined. Every import and every call goes along: ErrorLogExport, Questionnaire, SurveyReader and SurveyPresenter, plus probably more files. A search for `readSchemaVersion`, `getDatabase`, `setDatabase` and `SingleInputPage` across the whole project should come back empty afterwards. Whatever calls `setDatabase(progressListener)` to create the controller still needs a look so it moves to the new setter. I should also check for reflection, string-based lookups, or persisted class names (for example in logs or serialized state) that mention the old class name.

Compiling is the main check. Beyond that, a test should confirm three things. `AppDatabase.getInstance()` returns the same instance on repeated calls. `setController` followed by `getController` returns the freshly built controller. `getController()` is null before the setter runs, and ErrorLogExport then still writes the row with empty P_ID, S_ID and Q_ID. A settings-import test that feeds a JSON response through and checks the controller's `state.fieldValues` and the stored preference would show the validation fallback to the hint is unchanged.